The widget and dynamic-screen tests each carry their own copy of the "wait for the look-up list, find the row holding a code, click it" logic. The copies differ: one waits up to 100 settle cycles, another up to 200. Callers of the widget helper must also wrap codes in literal quotes, as in "\"P-200\"", to get a clean match. Row picking should behave the same across these tests, and callers should pass plain codes such as P-200.

Today pickDealer in the widget test loops up to 100 times, calling settle() until listViewProductSerial has an adapter. It then serialises each adapter item with Gson and takes the last row whose JSON contains the given string. That is why callers pass "\"P-200\"": the quotes make the substring match hit the JSON string value. The dynamic-screens test holds a near copy with a 200-cycle bound that searches for "D-301". SupportJobsTest already has a private listedRow(found, code). It polls up to 200 times, re-fetching the list each pass, guards against a null list or adapter, and per its doc returns -1 if the code never shows up. So the logic exists three times.

Rather than fix each copy, I'll make listedRow public and call it from both helpers, then click the returned position on the found activity's listViewProductSerial. The quoted arguments in the two pickDealer calls become plain "P-200" and "P-100". I still need to check how listedRow matches codes, so a plain code can't also hit a longer one like P-2001. I also need to check what its -1 result does to performItemClick. The existing assertions that check partCode after confirm ("P-200" and "P-100") and the D-301 flow pin down that the right row is still the one picked.